The login dialog has no way to tell that it was opened for the settings screen, so the maintenance login (empty user, fixed password) cannot be allowed there alone. Its other mode flag is also vaguely named, and shared DataStore fields are named inconsistently across screens.

Right now the dialog has one mode flag, isLaunch, whose meaning is unclear from the name. showIfAllowed lets an existing login through for OrderedDishesActivity, DaoruActivity and CoverActivity by calling the listener with two empty strings, reading DataStore.getInstance().isLoggedIn. I am renaming isLaunch to forOrdering so it states its purpose. I am adding a separate, default-false forSettings flag so only the settings path accepts the maintenance login. I prefer this to reusing the existing flag, which would mix two unrelated purposes. Every caller that sets isLaunch needs a look and an update, and the settings caller must set the new flag.

At the same time DataStore is moving to consistent names. isLoggedIn becomes loggedIn, and the current desk's detail, which callers reach through detailInfo, deskInfo, deskDetail or f, becomes detail. All readers need updating together. A test should pin down three things: the three activities still get the empty-credentials callback when logged in, the maintenance login succeeds only with the settings flag, and the ordering mode behaves as before.